The look-data loading in RenreTorUnit chains calls with short, unclear names (e0, Q, c0) that are not the standard RxJava API. It also imports ViewAnimationUtils from the shared com.pf.common.utility package instead of the app's own utility package. It should use the readable RxJava methods and the app-side utility, like the screens around it, so the code builds and stays maintainable.

When a lookGuid is present, the code builds a Single from loadLookData(lookGuid). It chains e0 with YmkDatabase.queryScheduler, then Q with AndroidSchedulers.mainThread(), then c0 with a success lambda that calls onLookDataLoaded and ErrorConsumers.logger as the error handler. The result goes into the activity's disposables through addDisposable. From the arguments, e0 is probably the subscribe-on step, Q the observe-on step, and c0 the subscribe call. I'll write them as subscribeOn, observeOn and subscribe, keeping the same order, schedulers, lambda and error consumer. Anyone reading it can then follow the threading without guessing. Neighbouring code gets the same treatment, for example disposables.add, dispose and beginTransaction in the export page.

I'll point the ViewAnimationUtils import at the veltavo…utility package. I still need to check that this class has the same methods this file calls, or it won't compile. A test should confirm that loadLookData runs off the main thread, that onLookDataLoaded runs on the main thread with the loaded data, and that a failure goes to the logger instead of crashing.